Across the binding classes, each four-argument inflate factory casts the result of DataBindingUtil's generic inflate to its own type. That cast is redundant, and IDEs and lint flag it as noise. The wanted outcome is that these factories return the generic result directly, with behaviour unchanged, so the warnings go away.

In ActivityPreLearnBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityPreLearnBinding>inflate with R.layout.activity_pre_learn. The explicit type argument already makes the call return ActivityPreLearnBinding, so the leading (ActivityPreLearnBinding) cast does nothing at compile time. It also adds no runtime check beyond the one the compiler inserts for the generic return. Dropping it keeps the type witness, which is what pins the return type, so the method signature and @NonNull contract stay as they are.

I could instead remove the witness and rely on inference from the return type, but keeping it makes the intent explicit and the edit minimal. The same redundant cast sits in the sibling bindings, such as FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding and BookNoteItemBinding, so they all get the same edit. Nothing behavioural changes, so compiling cleanly is the main check. A test should still show that inflate returns a non-null binding of the right class for its layout.